Each list-row binding class (withdrawals, apprentices, tasks, shares, games, income, messages, rebate orders and others) repeats the same bound `mItem` field, abstract `setItem` and `getItem`. Every copy must be kept in sync by hand. The same item accessors should come from one shared place.

Right now `ItemWithdrawalBinding` extends `ViewDataBinding` directly. It declares a `@Bindable` protected `WithdrawalDataList mItem`, an abstract `setItem(@Nullable WithdrawalDataList)` and a `getItem()` returning it. Its constructor forwards a caller-supplied `_localFieldCount`. The sibling row bindings repeat this pattern word for word, varying only in the item type. I'll move the field and accessors into a generic base, `ItemRowBinding<T>`, which extends `ViewDataBinding`, and have each row binding extend it with its bean type.

Each subclass then only keeps a constructor. I'm also removing the `_localFieldCount` parameter and passing a fixed count: 3 here, and 1 to 4 in the siblings. So every caller of these constructors, probably the generated `*BindingImpl` classes, needs a look, and the literals must match what each layout actually observes. Callers of `setItem` and `getItem` should still compile through generics. A test should check that setting an item on a withdrawal row returns the same object from `getItem` and that the row still rebinds.